Across the parsers, including the Squad factory methods, null checks throw IllegalArgumentException("Required value was null.".toString()). Calling toString() on a string literal does nothing and just adds noise, so these throws should simply pass the literal. Exception types, messages and when they are thrown must stay exactly as they are, because callers such as the DataException handlers rely on them.

In Squad's two parsing methods there are three null guards each. When the add_now_count text is missing, when no army-info URL can be found, and in the outer fallthrough, the code throws IllegalArgumentException with "Required value was null.".toString(). The toString() call on a String literal returns the same string, so it has no effect and only makes the code look odd. The same pattern shows up in CreateGameFormParser, Characteristic, SaleFormParser, NorlabexFormParser, TroopsReadiness, DocumentParser and ProfileParser, and probably in more parsers, so the cleanup should be done everywhere at once and not only in Squad. I will pass the literal directly. I am not switching to Objects.requireNonNull or a shared helper because that would change the exception type to NullPointerException, and some callers catch these exceptions and turn them into DataException.

The message text and the control flow stay identical, so there is no new edge case. While I am in DocumentParser I will also remove the redundant (Object) casts in the Intrinsics.areEqual call, since that is the same kind of noise. A test only needs to check that malformed input still produces IllegalArgumentException with the message "Required value was null." For example, a Squad element without add_now_count should still fail that way.